The network manager's method names are out of step with the rest of the app. This view loads its special courses and cancels them on detach under names that no longer match. The calls need to use the agreed request and cancel names so this view keeps building and behaves as before.

Right now this view loads courses through getPocketSpecialCourses. It passes the context, the user token, and either the study plan's subject code or null when no plan is set. When it detaches from the window, it calls cancelRequest with SPECIAL_COURSE_TAG, false and CANCEL_REASON_USER. The network manager's API is being renamed across many callers, and the same cancelRequest-to-cancelRequests swap shows up in several activities and a fragment. So this file only needs to follow: requestRecommendCourseWithTag for the load, and cancelRequests for the detach.

I'm keeping every argument exactly as it is, including the null subject code when there's no study plan and the same tag, flag and reason on cancel. That way only the names change. I still need to check that requestRecommendCourseWithTag really files its request under SPECIAL_COURSE_TAG, since the name suggests it does. If it doesn't, detaching would no longer cancel the load. A test should pin that down: detach while a load is pending, and the callback must not run.